In URLSettings, the parsed settings response is held in a local variable named "xx". The name says nothing about what it holds, so the code that stores currency, due-day count and open-order flags is harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

When js is non-null, the method wraps it in a NoExceptionJsonObject held in a local named xx. It then writes three values into SharedPreferencesHelper under SPKEYS: the "currency" string, the "orderDueDayCount" int, and a boolean that is true when "useOpenOrder" equals 1. After that it sets result to true. The only problem is the meaningless local name. The object is plainly the server's settings payload, so I'm calling it settings. Every use sits inside this one if block, so the rename touches only the declaration and its three reads.

No logic changes. The keys, the SPKEYS targets, the == 1 comparison and the result assignment all stay as they are. Nothing outside the method refers to a local variable, so no other file is affected. A test needs nothing new beyond checking that the existing parsing still stores the same three values for a sample JSON.